The group menu click handler and several fragments reach into their host for the current activity and for display text in inconsistent ways. Some read an `activity` field directly. The text lookups go through several differently named loaders: language, cooperation, plain properties, load. This makes the shared base harder to change, and it is unclear which property set a given label comes from. The group menu should fetch its activity and its message text the same way the rest of the UI does. Its behaviour must not change: same dialog title, same saved group id, same sync button handling.

Today the group menu listener works directly on its owner's `activity` field. It uses that field to check `CustomStockUtilityV3.isEditMtkGroupName`, to test for and call `ITradeCloud.doExtraAction` with `SyncButtonState`, to build the list dialog, to save the chosen gid under "GID_" + prodID + "_" + uniqueID, and to cast to `MainActivity` for `SyncBTN_Event`. The dialog title comes from `owner.getLanguageProperties(...)` with key "CUSTOMER_GROUP_MENU" and an empty default. Elsewhere the same kind of lookup appears as `getProperties`, `loadProperties` and `getCooperationProperties`. Progress handling is split across `progressController` and `progress` fields. The problem is that there is no single accessor surface, so every caller is tied to one particular field or loader name.

The shared base is moving to one `getMessageProperties` loader, and to reaching the activity through `getActivity()`, so this listener has to follow. I am switching every `owner.activity` use to `owner.getActivity()`, including the uses inside the item click callback. I am also swapping the title lookup to `owner.getMessageProperties`, keeping the same key and empty default. I could leave a thin `getLanguageProperties` alias in place. That would keep the naming split alive, though, and the goal is for callers to stop depending on it. The `owner.dialogName`, `owner.gid` and `owner.alertDialog` fields stay as they are. This pass only concerns the activity and the properties.

One edge case is timing. The item click callback runs later than the menu click, so `getActivity()` is read at that moment. If the owner is a fragment that has since detached, it could probably return null, and `DBUtility.saveData` or `isEditMtkGroupName` would get null. The `instanceof ITradeCloud` check tolerates null. The `(MainActivity)` cast runs right after the dialog is built, while the click is still being handled, so it should see a live activity. I also need to confirm that "CUSTOMER_GROUP_MENU" exists in the unified message properties with the same text. If it does not, the title silently becomes empty. The other callers move in the same sweep: `getProperties`/`loadProperties`/`getCooperationProperties` become `getMessageProperties`, progress calls go to `host`, and `bundle` becomes `arguments`.

A test should check that tapping the group menu still builds a dialog titled with the CUSTOMER_GROUP_MENU text. It should check that picking an entry stores the gid under the same prodID/uniqueID key. It should also check that an `ITradeCloud` host still receives `SyncButtonState` and that `SyncBTN_Event` runs before `show()`.